The invite tests open the invitation-code entry screen by starting the activity directly with a bare Intent. No screen in the app opens it. In the real app, a server link opens it through the app's link handler. The tests should reach the code entry the way users do, so that this entry path is exercised and a broken link route gets caught.

Right now both typeCode and shortOrUnknownCodesAreNotTaken call AppHost.start with an Intent built for InputInvitationActivity. That bypasses how the screen is reached in practice. No screen of the app opens it; a "mobase://InputInvitationActivity" link does, through the app's link handler. If that route broke, these tests would still pass. The sibling tests are moving the same way: the expert recommendation is opened through ShellScreens.link with its mobase link. So I'll add a small helper that opens the code entry through ShellScreens.link, cast the result to InputInvitationActivity, and use it in both places. That removes the duplicated direct starts.

ShellScreens.link probably throws checked exceptions, so typeCode and the helper need throws Exception. The test method already declares it. The Intent and RuntimeEnvironment imports may become unused in this file, and that still needs a look. The assertions stay as they are: fewer than 8 characters must leave btnSend unclickable, 8 characters are typed next, and an unknown code must not be taken. The difference is that these assertions now run on a screen the link handler actually produced.